When the nominee is a minor, the PMSBY form submits without any transaction password check, although adult nominees must enter one of at least 8 characters. Minor nominees should need a valid transaction password too. Also, after submitting, the confirmation screen should appear over the form the user actually filled in rather than a fresh, unrelated form screen.

In the click listener's validation, `fragment.pendingFlag` picks the minor path. That path checks `fallbackText` for the date of birth, then the guardian name and guardian address, and stops. The comment above says only adults need a transaction password of at least 8 characters, so a minor submission never looks at `transactionPasswordInput`. I add one more branch at the end of the minor chain. It is written the same way as the adult rule: it rejects a blank field or one shorter than 8 characters, with the message "Please enter valid Transaction Password." I also rewrite the comment so it says both paths need the password. Putting the check last keeps the first error shown to users the same as today when the date of birth or guardian fields are missing. A test should cover a minor with all guardian fields filled and passwords of 7 and 8 characters. It should also check that the date of birth error still comes first.

On submit, `MyFragmentManager.addAndHideFragment` gets a new `PMSBYFragment()` as the fragment to hide. That instance was probably never added, so the live form stays visible under `ConfirmationFragment`. Passing `fragment` hides the screen that is really showing. The `successHost!!` precondition is not affected.